On the registered-user checkout screen, when the request that recalculates the cart finishes, the order totals are filled in whether it worked or not. After a failure, users see stale or wrong handling, shipping and tax figures. On failure, the totals should be cleared and an error shown.

In the callback that runs after the cart update, the fragment hides the progress indicator. It then always calls applyCheckoutResult with the Nephos cart's total handling cost, "Free" for shipping, and the cart tax. The callback has a success flag, but that path ignores it. So a failed call still paints whatever values the cart singleton happens to hold, which are probably left over from an earlier state. I'll branch on success. On success the current applyCheckoutResult call stays as it is. On failure I'll call clearTotals so no misleading numbers remain, then show the activity's error dialog with the something_went_wrong string and false as the second argument.

I'd rather fix this at the call site than add checks inside applyCheckoutResult, because only the callback knows whether the request succeeded. The existing getActivity() null guard still wraps both branches. I still need to check that clearTotals resets every field that applyCheckoutResult sets. A test should pin down that a failed callback leaves the totals empty and shows the dialog, and that a successful one still applies the cart values.